The helper that reports whether a destination is on the navigation back stack is named as though it pops, so call sites read as if they pop twice. That confuses readers and invites misuse. The helper's name should say that it only checks for a back stack entry, and every caller should use the clearer name.

In UiUtils, tryPopBackStack only calls getBackStackEntry on the nav controller and returns true when that call succeeds. It never pops anything. Callers then call popBackStackTo themselves, so branches like the sign-up/sign-in check here look as if they pop and then pop again. I'm renaming the helper to hasBackStackEntry, which describes what it really does. I prefer a rename over changing the helper to actually pop, because every caller already relies on it being a pure query, and the pop mode differs per caller (inclusive true in one, false elsewhere). Next to it, isSessionBound just calls navigateUp, so I'm renaming that to navigateUp as well.

The rename has to cover every caller. That means the Kotlin extension imports from app.core in the settings, account menu and provider search fragments, plus the Java call sites, and any comments that mention the old name. Behaviour should not change at all. A test should confirm that hasBackStackEntry returns true or false without changing the back stack, and that this fragment still prefers sign_up_fragment over sign_in_fragment.